When a survey is started from the retailer list, it is often tied to the wrong retailer record, or to no record at all. The survey id handed to the survey screens comes from the retailer list entry, and for retailers that only exist on the device that value can be zero or differ from the record actually stored locally. Answers then end up attached to a non-existent or wrong retailer row. Every survey flow started from this list (the India first-page, page-one and gift flows, including the path for a just-added retailer) should carry the id of the locally stored retailer record.

Today every branch in the adapter's click handling that launches a survey does the same thing for the id. It sets the retailer id on the survey object from `names.get(i).getId()`, then calls `setsurveyId` on `MainActivity` with `names.get(i).getTablerowId()`, or, in the path that handles a freshly built retailer, uses `businessSub.getId()` and `businessSub.getTablerowId()`. The surveys are later saved against whatever `MainActivity` holds as the survey id, so this value has to match the primary key of the retailer row in Realm.

The table-row id is the wrong source. It belongs to the list entry, which is probably built from server data or from a copy of it. For retailers created offline, or not yet synced, it is zero or stale. The local record has its own id, and that is the one the survey pages need in order to find and update the right row. The symptom is a survey that silently attaches to id zero, or to a different retailer.

In the branches where the adapter has already looked up the stored retailer into `IRetailerDB`, I can simply take `IRetailerDB.get(0).getId()`. The record is already in hand, and a second query would be wasteful. In the `SurveyPojo` branch there is no such lookup. There I keep the table-row id when it is non-zero, and otherwise query `mRealm` for the `IndianRetailer` whose `retailerId` equals the entry's id and use its `getId()`. I keep the non-zero table-row id rather than always querying, because that branch already works for synced retailers and I don't want to change its behaviour for them. In the `businessSub` path the retailer row has just been written under `nextIdLocation`, so that value is the correct id. Reading `getTablerowId()` off an object that was only just assembled would give nothing meaningful.

The edge cases need attention. `IRetailerDB.get(0)` assumes the lookup returned at least one row, and `findFirst()` can return null if no `IndianRetailer` carries that `retailerId`. I need to confirm that every path reaching these calls has actually stored the retailer first. If one doesn't, it should fail clearly instead of crashing. I also need to check that `nextIdLocation` is assigned before the survey-launch code in that method runs, and that it isn't left at a default value.

Nearby, the retailer view fragments map assembly constituency from the shop-type id, which is the same kind of field mix-up. They should read the assembly-constituency id instead. The area picker types are being tidied as well, so that the dialog and adapter take the general `Area` reply. Those changes don't affect the id handling here, but they ship together.

A test should open each survey flow from the list for a retailer whose table-row id is zero but which exists locally, and assert that `MainActivity`'s survey id equals the local `IndianRetailer` id. It should check that a retailer with a non-zero table-row id still gets that value in the `SurveyPojo` branch, and that the just-added retailer path passes `nextIdLocation` through to the gift and page-one fragments.